Swipe-up links and sharing from a story page are not usable end to end. The web link manager is still left out of the pager scope, held back until the link opener compiled, so a swipe-up on a page has nothing to open the link page with. Neither behaviour is covered by a test. A swipe-up should open the in-app link page and load exactly that page's swipe-up URL. Share should bring up the system chooser around a plain send intent whose text is the story title, a blank line, then the link. Both should be checked against the fake server's stories.

Today the app module registers `ShareLauncher` as a factory in the pager scope. `WebLinkManager` sits commented out behind a note that it waits on `LinkOpener` compiling, because the opener starts `LinkActivity`. So asking the scope for a `WebLinkManager` fails, and the swipe-up path cannot run. The polls tests only cover answer counts, percentages and the footer total. Nothing exercises what happens after a `StoryAction.OpenLink` or a `StoryAction.ShareContentLink`.

I'm turning the `WebLinkManager` factory on with the existing `ResourceProviderDefinition`. The opener probably chooses a tablet variant of the link page on tablets, one that keeps any orientation. Rather than copy the activity, I make `LinkActivity` open and add a thin tablet subclass of it. That subclass inherits the layout, the view model and the web view handling. The tablet choice is inferred, and the opener's logic still needs a look to confirm it. `PollViewModel` also needs work to compile against the current helpers, including the dispatcher name, the logging service, the `voted` field and the `PollUrisSetter` call shape. That is plumbing, not behaviour I am testing here.

For the swipe-up test I refresh stories through the scoped `StoriesLoader` and pick the first page whose `swipeUpUrl` ends with "/link/highlights". I call `openLink` with a colour. Then I check that the next started activity targets `LinkActivity` by class name, which is what the opener should choose on a default Robolectric device. I build that activity from the captured intent and wait until the web view's last loaded URL is set, since loading may be asynchronous. Then I assert it equals the page's URL exactly, which pins that the URL survives the intent hand-off unchanged.

For sharing I take the story titled "Match highlights" and share its first page with a fixed short link. The started activity must be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` must be `ACTION_SEND`, with `EXTRA_TEXT` equal to the title, two newlines, then the link. That fixes the text format, so a later change to the separator or order shows up as a failure.